The search component's provider casts its second dependency to a holder type and calls an opaque method, `b()`, to get the content observer source. That is hard to read and ties cases 0, 17 and 18 to one concrete class. The content observer source should be fetched through a clearly named provider abstraction, and adapter construction should behave exactly as before.

In cases 0, 17 and 18 of the selector switch, the code casts `this.secondProvider` to `ContentObserverHolder` and calls `b()` to get a `ContentObserverSource`. It then builds a `SwitchingProvider` from `firstProvider` with a case-specific index and wraps both in a `ContentObserverAdapter`. The comment notes that these cases differ only in that index. The single-letter method name says nothing about what it returns. The cast also ties this class to one holder implementation, which is probably being reworked elsewhere.

I'll cast to a `ContentObserverSourceProvider` and call `get()` in all three cases. That keeps the shape of the code and the null check on `firstProvider` exactly as they are. Collapsing the three cases into one helper is tempting, but it is a separate refactor. The implementing class of `secondProvider` must actually implement the new interface, or every call will throw ClassCastException. I still need to check that wiring and any other callers of `b()`. A test should build the provider for selectors 0, 17 and 18 and check that an adapter comes back. It should also check that a null first provider still throws NullPointerException.